Saving a logged-in user's info does not line up with the user info type for the merchant-bind, settle, card-bind, WeChat-bind and WeChat-public-bind flags. These flags must be copied from the values the type actually exposes, so the build resolves and the stored session reflects the user's real binding state.

Today the block that fills the session from `userInfo` reads `isMercBind`, `isSettle`, `isCardBind`, `isWxBind` and `isWxPubBind` as plain properties. The user info type exposes these flags through accessor methods instead: `isMercBind_2()`, `isSettle_2()` and so on. Why the names carry that suffix is unclear. So the property reads probably do not resolve, or do not return the intended value. I want to call those accessors rather than rename members on the model type. Other code probably already relies on the type as it stands, and the same effort elsewhere adapts callers to existing APIs: entity field names, the nullable `Activity` overrides and the `List` vs. `MutableList` arguments.

The neighbouring fields use `?:` defaults. These five flags get none, so I still need to check that each accessor's return type and nullability match the target field. A test should check that after the session is filled, each of the five stored flags equals what the matching accessor returns, for both true and false cases. The remaining fields should also still come through unchanged, including `orgNos` and the `?: ""` defaults.